The outgoing video-call dialog still reaches the IM manager through accessors that the rest of the app is moving away from. It registers its voice-call response observer on the call-invite provider, and it looks up the friend through two different roster lookups, getFriendInfoByUid and findFriendInfoByUid. Other screens now go through the event manager for call observers and through a single roster lookup by uid. This dialog should follow the same API so it keeps building against the IM manager, and so pausing and resuming still attach and detach its call-response listener as they do today.

Today pauseListening clears the voice-call response observer on the call-invite provider by setting it to null. The comment there says this drops any response that arrives afterwards. resumeListening puts the dialog's observer back on the same provider. Both methods also toggle the paused flag on p2pListener when one exists. Friend data is read in three places. Two background tasks call getFriendInfoByUid before sending a file message or a typed message. The view setup calls findFriendInfoByUid to load the avatar.

The IM manager's surface is being consolidated. Sibling dialogs and activities now register call observers through getEventManager(), and they fetch roster entries with getRosterElement(uid) instead of the older getFriendInfo, getFriendInfoByUid and findFriendInfoByUid variants. This dialog is one of the callers left on the old names. I'll move the observer calls to getEventManager().setVoiceCallResponseObserver, keeping null on pause and the stored observer on resume. I'll also route all three lookups through getRosterElement. I'm not adding a local wrapper or keeping a shim over the old accessors, because every other caller is switching directly. One lookup name for the whole codebase is the point of the change. The p2pListener handling stays as it is.

The main thing to confirm is that the event manager's slot behaves like the old provider's: setting null must really stop delivery, and setting the observer must resume it. I also need to check how getRosterElement behaves for an unknown uid. Its null behaviour matters because setupViews guards with dto != null, while the background tasks call dto.getUser_uid() directly, just as they did with the previous lookups. Any other code that still calls getCallInviteProvider or the old lookup names will need the same migration.

A test should show three things. Pausing leaves the event manager with no voice-call response observer and marks p2pListener paused. Resuming restores this dialog's observer and unpauses p2pListener. The avatar load and both send tasks use the entry returned by getRosterElement for the friend's uid.